`ComposeHelpers.BasicStyledText` now expects one more int argument after the first change-flags value and before the default mask. Every caller still uses the old argument list. This includes the hint, port, fingerprint, log-entry, service-state, client-count and carousel texts in `ServerUiHelpers`, plus callers in other screens. Until those calls match the helper, the text helpers cannot be called correctly. All of these call sites need updating to the current signature. Each one should keep exactly the text, colour, style, overflow, line limits and defaults it has today.

Every text label in this class goes through `ComposeHelpers.BasicStyledText` with a long positional argument list. After the composer, each call passes one int of change flags and then a default mask, for example `0, 1010`, `0, 1008`, `48, 1008` or `0xdb0000 | valueChanged, 274`. The helper has since grown one more int in that trailing area. It sits between the change-flags word and the default mask, so every one of these calls now lines up wrong against the callee.

The cause is a change to the helper's parameter layout, not anything in this class. The extra slot is probably a second change-flags word. The argument list before the composer stays the same: text, modifier, color, style, alignment, overflow, softWrap, maxLines, the following int, and the autoSize or lineHeight value. So the default masks keep their meaning and stay as they are. Only the new slot needs a value. I fill it with `0`, which means "no extra change information" and makes the helper treat anything it covers as unknown. That is the conservative choice: it can cost a skip at most and never hides a real change.

I also considered keeping the old shape through an overload or wrapper that forwards to the helper. That would hide the mismatch in one place, but it adds a second entry point with the same name. It would also take a decision about the flags away from the call sites, which are the only place the caller's own dirty bits are known. Editing each call keeps every site explicit and matches how the other screens are being updated.

Some calls carry real first-word flags, and these need care. The value text in the copy row passes `0xdb0000 | valueChanged` and the label passes `dirty >> 3 & 0xe`. There are also `dirty & 0xe | 0xc00000`, `48` for the clock text, and `196608` for the carousel text. Each of these must stay in the first slot unchanged, with `0` going after it, not before. If the order is swapped, the label's forwarded bits would become the default mask or the new word, and the text would recompose or default wrongly. The comment that explains how the label's bits move into Text's first-parameter slot still holds, because that value stays in the same position. The masks `274`, `882` and `320` mark some arguments as taking their defaults. The ellipsis overflow, `maxLines` and `autoSize`/`fontSize` keep their positions, so those masks stay correct.

The other callers of the helper need the same treatment. That covers the search field placeholder, the member list empty text, the scene lambdas, the compose blocks and the job hint, plus any further callers elsewhere in the project. I still need to search for every remaining `BasicStyledText(` call so none is left with the old count. The argument lists wrap across lines in places, for example where `1008` or `1010` sits alone on the next line, so a single-line search could miss them.

A test should render a few of these composables and check that their output is unchanged. Useful cases are the hint text in warning colour, the error log entry in error colour, and the single-line ellipsized value in the copy row. It should also check that changing the label input still recomposes the label, to confirm the forwarded dirty bits stay in the first change-flags slot. A compile check across all call sites catches any call that still uses the old argument count.